The component descriptor's factory method and its builder's name setter no longer line up with the base component types. Those types now call the factory method `valueOf` and the builder name setter `invokeSuspend`. The descriptor should use the same names so it compiles again and callers have one consistent API.

Today the descriptor's nested factory interface overrides `createInstance(Object)` with `@Override`. It casts the container to `ComponentContext` and delegates to `create`. `withFactory` copies through a `copied::createInstance` method reference. The base `app.Component.Factory` now declares `valueOf(Object)`, and its class comment says `valueOf()` is the factory. `o.FirebaseComponent`'s factory default follows that name too, so the override here fails to compile, and so does the method reference. I rename both to `valueOf` and keep the cast and delegation exactly as they are. A separate adapter keeping the old name would only leave two names for one operation.

The builder's `name(String)` becomes `invokeSuspend(String)`, matching the parent builder's setter. It still assigns the field and returns `this`. Every caller of the descriptor builder's `name` and of `createInstance` probably needs updating, and that still needs a look. Tests should pin three things: a descriptor built with a name exposes that name, its factory produces the instance from a context, and `withFactory` yields a copy that uses the new factory while keeping name, type, dependencies and the eager flag.